The popup options menu adapter imports its accessibility helper from a bare `accessibility` package that sits outside the app's `com.quarator.sounds` namespace. Moving the helper under that namespace, in the UI view layer, and giving it a builder-style name keeps package structure consistent and the helper easier to find.

Right now PopupOptionsMenuAdapter gets its helper from `accessibility.AccessibilityDelegateFactory`. When an item has an `accessibilityActionDescription`, the adapter calls `create(it)` and assigns the result to `holder.itemView.accessibilityDelegate`. That package has no app prefix, which is out of step with the rest of the UI code. I am relocating the helper to `com.quarator.sounds.ui.view.accessibility` and renaming it `AccessibilityDelegateBuilder` with a `build` method. The adapter's behaviour stays the same: it still sets the delegate only when the description is non-null, and the `selected` handling is untouched.

Only the import and the single call site change in this adapter. The helper class itself has to be moved and renamed. Any other callers of the old factory probably need the same update, and I still need to check for them so the build doesn't break. A test should confirm that a bound item with a description gets a delegate built from that text, and that an item without one keeps its default delegate.